The diagnostics and filler code leans on a shared helper class in the androidx.fragment.app package whose class name and method names are single letters: `e`, with `d`, `p` and `z`. Reading code like `e.d(98)` or `e.z(items, ...)` tells a maintainer nothing, and even the explanatory comments have to say "the list comes from e.p". I want the helper class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change. This is a readability fix so the shared helpers can be understood and maintained.

Several classes here, including DiagnosticsRunner, FillerActivity, DummyTasks and DiagnosticTasks, import `androidx.fragment.app.e`. They call three of its static methods. `e.d(n)` returns an int that feeds the multiply, divide and subtract calculations. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings, and the comments say it can add to that list before the shuffle. The names say nothing about any of this, so the comments have to explain each call in words.

From the call sites, `d` probably returns a random int governed by its argument. The comments treat a zero result as possible, since they warn that the later division throws ArithmeticException. `p` builds a list from the strings it is given. `z` appends the extra strings to an existing list. I still need to read the bodies of these methods in the helper class before I settle on names, so the names describe what the methods really do. My working choices are `randomInt`, `newArrayList` and `addAll`, and the class becomes `SharedHelpers`. It stays in the androidx.fragment.app package so that only the simple name changes in each import.

The code offers other routes. I could keep `e` and add descriptive static wrappers that forward to it. That leaves two names for every operation and keeps the unclear class alive. I could also use static imports so callers write `randomInt(98)` with no qualifier. That makes it harder to see that these are shared helpers and not local methods, and it is a bigger stylistic shift than the task asks for. A straight rename of the class and its three methods keeps each call site the same shape, with a new name and identical arguments. It also makes the change easy to review.

The rename must be purely mechanical. Every argument stays as it is, such as `randomInt(98)` in place of `d(98)`, and the order of calls must not move. The comments depend on that order, for example the note that the extra words are added before the Random argument is evaluated and the shuffle runs. The arithmetic stays untouched, including the truncating division, the possible zero divisor and int overflow. The comments that mention `e.p` and `e.z` by name have to be rewritten to the new names, or they will point at methods that no longer exist. I also have to catch casts and raw uses, such as `ArrayList list = e.p(...)` in FillerActivity, which keep their current types.

Besides the helper class itself and the files I have named, other classes probably import `e` as well. I will search the whole project for `androidx.fragment.app.e` and for any qualified `e.d`, `e.p` or `e.z` use. Some callers may import the class under a wildcard, and some code may refer to it by reflection or in config. Any leftover reference will either fail to compile or, in the reflective case, fail only at runtime, so that search needs care.

For verification, the build compiling cleanly is the main check that no caller was missed. A small test should fix the helper contracts under their new names. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its strings to the end of the passed list. `randomInt` should stay within whatever range the existing implementation produces, which I will confirm from its body. Running one of the diagnostics methods before and after the rename, with the same seed where a Random is involved, would also show that the printed output is unchanged.